The home screen class no longer builds. The database helper and the quick-return header helper have moved to new packages, and several model and adapter members it uses have been renamed. It also still calls RecyclerView internals through unclear short names instead of the public API. Other screens, such as the search fragment, the home background task and the base activity, have already been updated. The home fragment needs to compile and behave as before: the same daily cards, event card, order list and scroll behaviour. Its one misleadingly named method should also get a name that says what it does.

The home fragment still imports DatabaseHelper and HeaderView from their old packages. Its sibling classes already use the new ones: the search fragment and the home task use the new database package, and the activity base class uses the new scrolling package for HeaderView. So the fragment fails first at its imports. Once those point to the new packages, every member it touches on the helper has to match the new names. The scroll listener list is now scrollListeners, which is the same list the activity uses when it adds its own listener. The header and footer views whose translation the fragment resets to zero are now header and footer.

The fragment also reaches into RecyclerView through short names whose meaning is unclear. It calls o to register the quick-return helper, and it adds an item touch listener straight to the x list. Both have public counterparts with the same intent, addOnScrollListener and addOnItemTouchListener, so I use those. The search fragment made the same kind of change with getAdapter and setAdapter. The order list's layout manager is built by passing the integer 1. I switch to the constructor that takes the activity, since that is what a vertical linear list needs. The order-list touch listener becomes FragmentTouchListener, which probably reflects the rename on that side, so the class still needs a check.

The adapters now expose the standard notifyDataSetChanged rather than a custom notifyChanged. HomeAdapter's header field is now headerView, and the question lookup is findQuestionPair. On the models, Entry's number field is now type. It still comes from the same "b1" preference with the same default of 1. TitledPair no longer has a separate date stamp. The home task already stores the "b29" preference through setDescription and compares description against AppUtils.getDateStamp(). I do the same in the fragment so both paths read the cached event identically. If the stamp is not today's, the fragment still starts HomeTask with action 6 to reload the event.

One method here is named checkPurchase, but its body only hands a string from a stored list to resultAdapter.loadAsync, after asking s_2 whether there is something to show. The name suggests something it does not do. I rename it to showHistoryEntry. Every caller, probably in the activity or a listener, has to move to the new name. I'm not touching what s_2 is or does; that class keeps its unclear name for now.

I considered keeping the old names as thin aliases in the moved classes so this file could stay untouched. That would leave two names per concept, and the other screens have already moved over. A straight rename keeps one vocabulary. I'm also not changing any control flow: visibility constants, preference keys, the index lookup for type 1002 and the toast text stay as they are.

What a test should cover: the fragment compiles against the new packages. After a search reset, the quick-return header is back at translation zero, and after the FAB path the footer is too. The scroll listener added to scrollListeners fires when the list scrolls. The order list accepts touches through the registered item touch listener. A cached daily word keeps the type stored under "b1". A cached event carrying today's stamp in description is shown without starting a reload, and one with an older stamp triggers action 6.